The app-level Robolectric tests each carry their own copy of the same scaffolding. Every class grants permissions, enables Bluetooth and location, records the printer callbacks in an activity subclass, and tears down the SDK's service, BLE discovery statics and polling threads. Each also has its own await, idle, list and spinner helpers. The copies drift, and a test that forgets one reset can leak state into the next test. Timeouts also only report "timed out". I want one shared place for this setup and cleanup, so every test ends the same way and a wait that fails says what it was waiting for.

Today WifiPrinterJobsTest does everything itself. setUp grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and BLUETOOTH, and enables the shadow Bluetooth adapter and location. It saves StreamConnectionClient.readTimeoutMillis and sets it to 1000. tearDown quits every launched ListeningMainActivity and calls newProcess, which stops the PICL service and nulls PrinterConnectionHelper.piclService. In a finally block it closes the WifiPiclPrinters, restores the timeout and completes bleDiscoveryServiceStopped. It also clears BleDiscoveryService's implementation and listeners, then interrupts and joins any thread whose enclosing class is MainActivity or BleDiscoveryProvider. The BLE test classes hold their own versions of this and of the small helpers: await, idle, listed, select, text and the activity subclass.

The problem is duplication, not a bug in one test. Cleanup that has to reset SDK statics and stop background threads must be identical everywhere. If one class misses a step, the damage shows up in whichever test runs next. I want this in one JUnit rule, RunningApp, with static helpers the test classes import. A rule fits better than a shared base class here. These test classes differ in runner config and already have their own @Before methods. A rule can wrap the test in a Statement and run cleanup in a fixed order whether the test passed or failed. It also composes with anything else a class needs.

The rule owns the launches and exposes launch() and endProcess(). endProcess covers the "next launch" case, which used to remove the first launch by hand and call newProcess. Per-test resources go through closeAtEnd, which returns what it is given. That lets a printer be registered inline where it is created, and lets the timeout restore be a small Closeable lambda registered in setUp right after the value is saved. These close only after the app and the SDK are down, as the old finally block did: the printers must outlive the connections that talk to them. ListeningMainActivity becomes the rule's RecordingActivity with the same heard, details and detailsSet fields, so the assertions stay as they are.

await now takes a description first, such as "the connection" or "the printer in the list", so a timeout names what it was waiting for. The deadlines stay the same: 10000 for list and status waits, 20000 for connections. discoveries() becomes wifiDiscoveries(), and the test keeps comparing it against 0, 1 and the count before disconnecting. label keeps its 300 by 600 preview through the shared templatePreview helper.

While I'm here, the two print tests share the same launch, connect, select, optional typing, Preview and Print sequence, then wait for one page. That becomes printFromTheApp(entry, text), which returns the single page, with a null text meaning nothing is typed. Each test keeps only its own checks on the page. The unused imports go, and the other app-level test classes switch to the same rule and helpers.

The existing tests already pin this down. Every assertion in these tests should hold exactly as before, since only the scaffolding moves. What I most need to check is isolation. Running this class together with the BLE test classes in one JVM should not leave a listener, a PICL service, a changed read timeout or a polling thread behind. The reconnect test matters most: it depends on endProcess dropping the service while the saved printer survives.